The document upload code in the selfie capture screen uses local names that hide what they hold. `basePart1ParamName` is really the preference key for the stored file name. `basePart1` is the preference key for a PDF's path. `part1` is the multipart document part, and `response2` is the parsed response body. A maintainer working on the photo/PDF branches has to trace each variable to learn its role, and the explanatory comment repeats the confusing names. Rename these locals so they say what they hold, and keep upload behaviour exactly as it is.

The upload routine first picks an upload type from `uploadStep` and `currentRequestWs`. For step 0 it reads `main_document_mode`, and for step 1 on request "10" it reads `sub_document_mode`. Depending on the mode, it fills two strings. `basePart1ParamName` holds a preference key such as `main_photo_file` or `sub_pdf_file`. `basePart1` holds a preference key such as `main_pdf_file_path`. Later, when `uploadStep < 2`, it reads the filename through the first key. When `uploadType` is 1 it overwrites the filename with the value behind the second key and resolves it with `MediaUtils.getExistingFile`. The resulting `MultipartBody.Part` is called `part1`. The callback's `onResponse` unwraps `response.body()` into `response2`.

None of these names says what the value is. "basePart1" reads like a multipart part, but it is a preference key for a PDF path. "ParamName" suggests a form field name, but it is a preference key too. The comment in the main-document branch already tries to explain the two keys, and it does so by repeating the opaque names. I'll rename them to `fileNameKey` and `pdfPathKey`, rename both `part1` locals to `documentPart`, and rename `response2` to `body`, since it is exactly what `response.body()` returns.

I considered a bigger cleanup: a small holder for the key pair, or pulling the step/mode selection into its own method. The branching for step 0, step 1 and the selfie step is tangled enough that such a restructure would need its own careful review. The immediate problem is readability of the names, so a pure rename keeps the change mechanical and easy to verify. Every read and write keeps its exact position and string literal.

There are scoping details to watch. Two separate `MultipartBody.Part part1` locals exist, one declared before the try block in the `uploadStep < 2` branch and one declared inline in the selfie branch. They live in disjoint blocks, so both can become `documentPart` without conflict. Each has to be renamed together with its use in `uploadDocumentExtended`. In the catch block the assignment to null must follow the rename too, or the code won't compile. For `body`, I need to check that nothing else named `body` is visible inside the anonymous `Callback`, such as a field of the enclosing activity that would be shadowed. The retrofit parameter stays `response`, so `response.body()` still resolves to the method call. The comment describing the two keys needs its wording updated to the new names so it still matches the code.

Nothing outside this method should depend on these names, because they are all locals. The preference keys themselves (`main_photo_file`, `main_pdf_file`, `main_pdf_file_path`, `sub_photo_file`, `sub_pdf_file`, `sub_pdf_file_path`) stay byte-for-byte the same, so previously stored values remain readable. Error handling is also unchanged: dismissing the loading dialog and showing `uploadFailedTitle` on failure, and `showMessageDialog` with the server message on a nonzero code.

Since behaviour must not move, tests should pin down the observable inputs and outputs. A main-document upload in photo mode should read the file name from `main_photo_file`. In PDF mode it should read the path from `main_pdf_file_path`. The sub-document branch for request "10" should do the same with its keys. The multipart part passed to `uploadDocumentExtended` should be built from the same file as before. On a response with a nonzero code, the dialog should show the body's message, and on code 0 at step 2 the stored request state should be cleared as before. Compiling cleanly and seeing no diff in captured requests is the real check for a rename like this.